When a mobile-sign callback arrives with a shep message id that matches no stored request, receiveMessageWithShepId crashes with a NullPointerException. Unknown ids should instead be logged and ignored, with no event saved, the same way the status callback path already handles them.

Right now receiveMessageWithShepId looks up the entity with requestNumberRepository.findByShepMessageId(shepId) and calls getRequestNumber on the result right away to overwrite the request number on the incoming CallbackMessage. For an unknown shepId the repository returns null, so the method throws before any event is saved. The existing comment even admits it. A stray or late callback therefore surfaces as an unexpected runtime error instead of a quiet no-op.

I'll add a null guard right after the lookup. It logs at debug level with addAppPrefix and the shepId, then returns, so the caller's request is not modified. The status path already does this, so matching it seems better than throwing a custom exception. I'll also update the comment. A test should pass an unknown shepId and check that no exception is thrown, no event is saved, and the request number on the message is unchanged. A known shepId should still map the request number as before.